DictOverload has its own private copy of the check that tells whether a file lies inside a base folder. The same test is written out again in FileHandler's zip entry handling and is needed by other servlets. One shared check should serve all of them, so the rule cannot drift between copies.

Right now DictOverload.isInside canonicalises both paths. It accepts the target when it equals the base, or when it starts with the base plus a separator. The separator is appended only if the base does not already end in one, which covers a root such as "/". FileHandler.entryPath does the same thing inline for zip entries. Tools and ModifySubtleFieldsServlet now need the same test too, for home-relative paths and for the config directory. So I am putting the logic in a public static FileHandler.isInside(File, File), and DictOverload's private method will simply delegate to it.

I am keeping the private wrapper so the existing callers in DictOverload stay as they are and still declare IOException. The alternative of folding the check into Tools would pull the servlet package into FileHandler. A test should pin down a few cases. The base itself counts as inside. A sibling that only shares the prefix, such as "/a/bc" against "/a/b", is rejected. A path containing ".." that resolves outside the base is rejected. A trailing separator on the base gives the same answer.